The JS bridge's openBrowser hands whatever string the web page passes straight to an ACTION_VIEW intent. A null or empty URL, or one with no handling app, can crash the app. Pages should only be able to open ordinary web links in a browser, and failures should not crash.

Right now openBrowser builds an ACTION_VIEW intent from Uri.parse(url) and calls context.startActivity with no checks. A null url goes straight into Uri.parse. Any scheme the page supplies is dispatched to whatever app claims it. If nothing can handle the intent, startActivity throws ActivityNotFoundException, and that probably takes down the bridge call or the app. Since this method is reachable from page JavaScript, I want it limited to what its name says: opening a web page in a browser.

I return early on a null or empty url or a missing scheme, and I accept only http or https, compared case-insensitively. I add CATEGORY_BROWSABLE so only targets that declare they can be invoked from a browser match. I wrap startActivity in a catch for ActivityNotFoundException and log through AppLogger with TAG, leaving the URL out of the message. Resolving the intent before launching would also work, but the try/catch covers the race and is simpler. Tests should check that null, empty, schemeless and non-http(s) input never starts an activity, that "HTTPS" is accepted, and that a missing handler does not throw.